The screen-navigation helper class SchemeIntentFactory is being renamed across the app. SubCategoryItemClickListener still calls the old class, so it will not compile against the renamed helper. It needs to use the new navigation helper while opening the same product and sub-category pages as before.

SubCategoryItemClickListener reads the clicked item's category type. When catType is "1" it opens the product page with the item's JSON text. When it is "2" it opens the sub-category page with fragment.platformId and the same JSON. Both calls go through SchemeIntentFactory, and the rest of the app is moving those entry points to Navigator. The sibling listeners, ProductItemClickListener and SearchItemClickListener, already call Navigator.openProduct with the same arguments. So this file only needs its import switched and the two calls pointed at Navigator.openProduct and Navigator.openSubCategory. The branching, the null check on data and the arguments all stay as they are.

I'm not adding a forwarding alias on the old class. That would keep two names for the same thing, and other call sites like P2PItemClickListener also change method names, so a full switch is cleaner. I still need to check that Navigator.openSubCategory keeps the same parameter order. A test should pin down that type "1" opens the product screen and type "2" opens the sub-category screen with platformId, and that any other type opens nothing.